The start-date and end-date picker classes on the trade-record search screen need to trade jobs. The "StartDate" listener pair should now drive the end-date field and the "EndDate" pair the start-date field. What the user sees must not change: each field still opens a picker for its own date and updates only that date.

Right now SearchTradeRecordStartDateSetListener writes the picked date into the activity's startDate text and its startCalendar. Its click listener builds startDialog seeded from startCalendar, and the activity attaches that click listener to startDate. I am moving the end-date work into this set listener. It will write endDate text and set YEAR, MONTH and DAY_OF_MONTH on endCalendar. The date text format stays the same, adding one to the month for display and storing monthOfYear unchanged. The "EndDate" set listener takes over startDate and startCalendar.

This only holds together if everything moves at once. SearchTradeRecordStartDateClickListener has to build and show endDialog from endCalendar. The "EndDate" click listener has to do the same for the start side. The activity has to attach the "EndDate" click listener to startDate and the "StartDate" one to endDate. If any one of these is missed, a field would edit the other field's date or open its picker on the other field's value.

I am keeping the class names, so they no longer describe what each class does. A comment at the wiring in the activity will say so, and the names are probably worth fixing later.

A test should check both fields. Tapping the start field and picking a date should change only startDate and startCalendar, with the dialog opening on the current start value. The end field should behave the same way for the end values.